After signing in through the EHR's OAuth page, a few things go wrong. The access token from the redirect can end up in the system log. The progress spinner can stay on screen, both after a normal sign-in and after the user answers the agreement dialog with either Disagree or Agree. The signed-in account passed to the main screen may also lose its mobile phone list on the way through the Parcel. The fix should keep the token out of the log, always dismiss the spinner, and carry the phone list across. These flows need to be covered by tests so they stay fixed.

The OAuth test already plays the EHR's page and redirect. It checks that MainActivity starts with the login extra and a user whose first name is "Eli", and it checks the stored email and the device registration. It does not check what gets logged during the flow, whether a ProgressDialog is left showing, or whether every field of the Account survives parceling. The first-name assertion casts the extra straight to Account and reads one field, so a dropped phone list would pass unnoticed. I want the test to take the user into a local, keep the first-name check, and add a not-null check on getMobilePhone(), since that list crosses the Parcel too.

Some logging in the sign-in path probably prints the EHR access token. The redirect token in this test is "ehr-access-eli", so I can assert that no ShadowLog entry message contains that string. This checks the real concern, that the token stays out of the system log, rather than checking a particular Log call. I also need a small spinnerShowing helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing(), and I assert it is false at the end of the happy path.

The agreement path needs its own test. I set agreement_current to "false" on the account with id 5 in the fake API, open the page, and redirect with the same token. Then I wait until the latest dialog has the btn_disagree view, click it, and assert that no spinner is showing. Next I open and redirect again, this time clicking btn_agree, and assert both that MainActivity is the next started activity and that no spinner remains. Doing both buttons in one test shows that each branch of the dialog dismisses the spinner, not just the successful one. Because the dialog appears asynchronously, the waits have to use await on the latest dialog and its button rather than assume it is already there.

The app-side fixes belong in other places: the logging in the OAuth handling, dismissing the ProgressDialog on every agreement outcome, and the Account parceling of the phone list. All of these still need a look there. The imports this test needs are assertFalse, assertNotNull, ProgressDialog, ShadowDialog and ShadowLog.